The project does not build. This layout class and several popups and fragments import from a package named `android.supports.v4`, which the support library does not provide. They also call methods with short, unclear names such as `a`, `b` and `c` on the EventBus instance and on dialog fragments. Those names are not part of the public EventBus or `DialogFragment` API. The calls should use the real library API, keeping the same behaviour: event registration stays balanced, and the out-of-lives gift dialog stays non-cancellable and keeps its tag. Restoring a compiling build matters before anything else can ship.

Right now this class imports `LocalBroadcastManager` from `android.supports.v4.content`, which does not resolve against the support library's `android.support.v4` package. `detachListeners` calls `EventBus.getDefault().c(this)`; its own comment says this removes the registration made in `onFinishInflate`. Later, next to `mScoreAnimStarted = false`, the registration itself is `EventBus.getDefault().a(this)`. In both out-of-hearts branches, shown when `getNumHeartsAvailable()` is zero or less and `GiftLivesDialogFragment.isSupported()` is true, the fragment gets `b(false)` and then `a(fragmentManager, "gift_lives_dialog_fragment")`. None of these names exist on the public `EventBus` or `DialogFragment` API, so the file cannot compile.

The intent is clear from context and from the comments. `a` and `c` on the bus are register and unregister. `b(false)` followed by `a(manager, tag)` on a dialog fragment is `setCancelable(false)` followed by `show(manager, tag)`. I could add thin wrapper methods with these short names instead, but that hides the real API and does nothing for the wrong package name. Calling `register`, `unregister`, `setCancelable` and `show` directly is simpler and matches what the library documents. The same mapping applies elsewhere. `CostumeReloadingPopup`, `StoreEarnFragment`, `BoostSelectPopup` and `CoinStorePopup` need the same treatment, plus `post`, `postSticky`, `dismiss`, `LocalBroadcastManager.getInstance`/`registerReceiver`/`unregisterReceiver` and the fragment transaction calls. Other files probably need it too and still need a look.

The main thing to preserve is balance. Each register must be matched by exactly one unregister, or the bus keeps the view alive. The gift-lives dialog must remain non-cancellable with the same tag. A test should confirm the module compiles, and that the view receives events after registration and none after `detachListeners`. It should also check that running out of hearts with gift support shows a non-cancellable `GiftLivesDialogFragment` under "gift_lives_dialog_fragment".